Changing the user's name in Settings only works the first time the screen is opened. If I leave Settings and open it again, renaming through the username entry no longer works reliably: the new name may not reach the user's row, or the app may fail. The settings screen should keep no leftover state from an earlier visit, so that every time it is opened the name can be edited and saved to the user's record in the database. The test for this screen should cover reopening it, not just a single visit.

SettingsFragment implements OnSharedPreferenceChangeListener and reacts to the "username" key by writing the name to the user's row. The listener is attached to the default SharedPreferences, probably when the fragment is created, but the fragment never detaches it. After the activity is destroyed, the old fragment probably stays registered. On the next visit a change to "username" can reach both the stale fragment and the new one. The stale fragment has no activity, so anything it does that relies on getActivity() probably fails or acts on a dead context. That is the likely reason a second visit breaks the rename.

The fix belongs where the registration lives: an onDestroy override in SettingsFragment that gets the default preferences through getActivity() and unregisters this fragment before calling super.onDestroy(). I prefer onDestroy to onPause or onStop for the unregister, because the registration probably happens in onCreate, and matching its counterpart keeps a paused but still live screen reacting to edits. getActivity() is still non-null at that point, so the lookup is fine. I should still check where the registration really happens and confirm it pairs with this.

For the test, SettingsActivityTest currently builds the activity inline and types "Pep" into the username dialog. I will move the look-up of the list, the click on "username", typing into the EditText, pressing the positive button and idling the main looper into a helper that takes the activity and a name. The first visit keeps an ActivityController so the test can later run pause, stop and destroy on it. Then it opens a fresh SettingsActivity, renames to "Luis" and asserts that DatabaseUtils.getUser returns "Luis". The assertions already in between, the reminder switch and the walkthrough flags, stay as they are.